When a coroutine running handleResponse is cancelled, the cancellation gets swallowed: its stack trace is printed and onResult receives a Generic failure as if the call had failed. Cancellation should propagate to the caller and not be reported as an error through onResult.

Right now handleResponse wraps the suspend block in a try with a catch-all for Exception. Inside the try, a failure that is an EvteTroNorvoTraException goes to onResult as it is, and any other failure becomes Generic. Any Exception thrown lands in the catch, gets printed, and onResult is called once with Generic. CancellationException is a subclass of Exception, so a cancelled scope ends up in that catch too. The coroutine then carries on as if it finished normally and reports a bogus failure. That breaks structured concurrency, and a UI may show an error when the user simply navigated away.

The fix is to catch CancellationException first and rethrow it, leaving the generic catch for everything else. I use the kotlin.coroutines.cancellation alias, which probably matters if this code is multiplatform. Catching Throwable or narrowing the types in the generic catch would change behavior for other errors, so I'm not doing either. I'll update the comment to say "any other thrown exception". A test should cancel during block and check that onResult is never called and that the cancellation propagates. It should also check that a non-cancellation throw still yields exactly one Generic.